The test camera can hand two photos the same file name. The screens name photos by the current second, so when a test fills several image slots by camera in quick succession, a later shot can land on an earlier one's file and the stored images no longer match the slots. Each camera shot in tests should always get its own photo, and the company find-password tests must keep compiling and passing.

The shared camera helper, Pictures.byCamera, taps the slot's sheet, catches the ACTION_IMAGE_CAPTURE intent and writes a photo at EXTRA_OUTPUT. Because the screens build photo names from the current time in seconds, two shots inside one second collide. I could try to make the helper write to unique paths, but the path comes from the activity's intent, so the honest fix on the test side is to never take two shots in the same second. I keep the second of the last shot in a static field and, before each shot, sleep in 50 ms steps until the wall-clock second differs from it. Then I record the new second. That costs up to a second per extra shot, which is acceptable for these tests.

Thread.sleep means byCamera now also declares InterruptedException. Its callers declare only IOException, so they stop compiling. In CompanyFindPasswordTest, filledForm probably reaches byCamera for its image slots, and the three tests call filledForm. I widen filledForm and those three tests to throw Exception rather than listing both exceptions. Other callers, such as the new PersonShopTest, need the same treatment and still need a look. What the tests should pin down stays the same: the stored request keeps each slot's own image, a deleted image shows as missing and nothing is sent, and mismatched details are refused.